FetchTask.invoke copies every field and Unit.INSTANCE into short local variables before its two-way switch. The dispatch itself is trivial, but the aliasing obscures it. It should read the fields directly, with behaviour unchanged: kind 0 calls x, any other kind calls q.

Right now invoke copies kind, list, fetch, failureCallback and callback into k, l, f, fail and cb, and Unit.INSTANCE into unit. It then switches on k. Kind 0 calls FetchImpl.x(f, l, cb, fail), and every other kind calls FetchImpl.q with the same arguments. Both branches return unit. The locals add nothing: each one only aliases a field or Unit.INSTANCE, so reading the fields in place is equivalent and clearer. I could shorten the names instead, but that still leaves a layer of aliasing the reader has to map back to the fields. Dropping the locals matches the same cleanup I'm doing in FetchListTask, FetchActionTask, FetchResultTask and DownloaderTask.

Argument order matters most here: fetch, list, callback, failureCallback. The callback order in particular must not be swapped. Unit.INSTANCE is now read in each branch, but it is the same singleton either way. A test should check that kind 0 calls x, that any other kind (1, or a negative value) calls q, that the arguments arrive in that order, and that invoke returns Unit.INSTANCE.